The activity tests only reach the easy paths of the native bridge. A permission request is answered by calling the activity's result callback by hand, not through the dialog path a user would take. Each test asks for one permission only, so nothing checks that two requests in a row each get their own dialog and answer. The app-update test only proves that things fail when there is no Play Store. I want these tests to drive the real flows: an available update is found and opens the immediate update, and back-to-back permission requests each resolve on their own.

Right now `requestRecordAudio` starts `requestPermission` on a background `FutureTask` and waits until `lastRequestedPermission` is non-null. It then grants the permission through the shadow application and calls `activity.onRequestPermissionsResult` with a result code it builds itself. That path is deprecated and skips whatever the activity actually listens on. There are two separate tests, one granted and one denied, and each runs a single request on a fresh activity, so a second request on the same activity is never tried. The app-update test calls both bridge methods with no Play Store present and only checks for `ERROR_PLAY_STORE_NOT_FOUND`.

The permission answer should go through a shared helper in the page test package, `answerPermissionDialog(activity, grant)`, so the test answers the dialog the way the system would rather than poking the callback. Once two requests run in one test, the wait "lastRequestedPermission != null" breaks: after the first request it is already non-null, so the second wait passes at once and reads the old request. I'll capture `before` and wait for a reference that is `!==` to it. Reference identity fits because each request should produce a new shadow request object, even when the permission list is the same. Merging denied-then-granted into one test, `eachPermissionRequestGetsItsOwnDialogAndAnswer`, covers the sequencing. It checks the `permission_not_granted` script and then `permission_granted`. The order matters: deny first, because once granted the second request might not show a dialog at all.

For updates I'll add `installFakeAppUpdate(activity.application)`, which gives a fake Play update source the test can control. It needs to be installed before `start()` so the activity's update manager picks it up, which probably means the test's normal setup has to leave starting to the test in this case; that still needs a look. After `setUpdateAvailable(2)`, `checkAppUpdateAvailability()` should return true. `onAppUpdateRequest(true)` blocks while Play's update flow runs, so calling it through `fromPage` would hang. I'll start it on a daemon `thread` so a stuck call can't keep the JVM alive, then `idleUntil { play.isImmediateFlowVisible }`. That proves the immediate flow was opened without needing the flow to finish.

Other tests have the same problem. The referrer test in the system services tests builds a fake Play Store service by hand, binding an `IGetInstallReferrerService` stub. That setup should move into a shared `installPlayStoreReferrer(application, referrer)` next to the other fakes, so both test classes build their Play Store the same way. Unused imports go away on both sides: `PackageManager`, `InstallException` and `InstallErrorCode` here, and `ComponentName`, `IntentFilter`, `Bundle` and the referrer interface there. `kotlin.concurrent.thread` is added.

The tests should pin down three things. Each request gets a distinct dialog, and its answer is reported with the matching event script. The permission state read back matches the answer. And an available update is both reported by the availability check and turns into a visible immediate flow.